The analytics calls in the relate menu builder pass raw integer literals such as 2131821097 and 2131821032 in place of named string resources. Some calls on the same chains already use names like R.string.a_eprop_page. Nobody reading the code can tell which property, control, type or event each number means. These literals also break silently whenever resource IDs are regenerated. The wanted outcome: every analytics property, value and event in this menu handling refers to its named R.string resource, with the tracked events and properties themselves unchanged. The same cleanup runs across the related chat and link-finder code.

Today each case in the relate menu's switch builds an Analytics event. "work", "task", "event" and "post" use the same shape: a page property from params.requestCode, then a pair written as 2131821097 with 2131821032, then 2131821119 with a case-specific number, then track(2131821528). After that they put a "type" into the bundle and start LinkFinderActivity with request code 14. "file" tracks 2131821125 instead. "take-photo", "album" and "audio" each track their own event. "panel-container" tracks only when params.checker is non-null, and it picks its category from isEnabled(). The behaviour is fine. The problem is that almost every argument is an opaque integer, while R.string.a_eprop_page and R.string.a_eprop_category, in the same chains, are already symbolic.

These literals are fixed resource IDs. They match the generated R values only as long as nobody regenerates resources. One added string can shift them so they point at the wrong text, and nothing fails to compile. Naming them with R.string constants ties each call to the resource it means, and it makes the tracking readable. 2131821097 becomes a_eprop_control, 2131821032 becomes a_control_input_bar, 2131821119 becomes a_eprop_type. The event IDs become names like a_event_add_link, a_event_begin_to_take_photos, a_event_begin_to_add_pictures and a_event_add_voice.

A few of the mapped names are unclear and don't describe the event well. 2131821528 maps to text_relate_menu_builder_3d8, 2131821522 maps to text_chat_fragment_factory_3d2, and the type values map to names like text_comment_presenter_4e7. I keep them as they are rather than renaming resources here. Renaming would touch the resource files and every other caller, and this task is only a literal-to-symbol swap. I could also pull the repeated control/input-bar pair into a small helper, since it sits on every chain. That would change the structure of each case, though, and make the mapping harder to check against the numbers. I leave the call shape alone.

The main risk is a wrong mapping. Each number has to resolve to the same constant everywhere it appears. LinkFinderActivity's trackResultCount pairs type values with the same IDs used here: 2131821797 for event, 2131821828 for post, 2131821799 for work, 2131821852 for task. Those must get the same names in both places, so the type values recorded from the menu and from the finder still agree. The same holds for 2131820894/2131820905 in the panel-container category, which ChatFragmentFactory also uses. The null check on params.checker, the isEnabled() choice, the bundle keys and request code 14 all stay as they are.

Other files need the same treatment in the same pass. LinkFinderActivity has its tab-selection tracking, its titleResIds map and its result-count tracking. ChatFragmentFactory has its menu labels, share tracking and countItems. EntryDetailActivity uses raw IDs for views and layouts. The analytics calls among these share the same literals, so converting them together keeps the meanings consistent. Any remaining uses of these numbers elsewhere still need a look.

For a test, the useful check is that each R.string constant used resolves to the integer it replaces, at least for the current build. A tracking test should confirm that each menu key still emits the same event name and properties: the "file" key tracks the add-link event and does not start LinkFinderActivity, and "panel-container" with a null checker emits nothing.